The loan-edit checks in the repayment and collection tests repeat the same three steps each time: open the loan's time picker, pick a day, and save the amount and person. This makes the tests noisy and easy to get out of step. Each "save this loan on day N" check should read as a single step that still reports what the app did.

Right now RepayTest clicks createjiekuan_tv_time, calls pickDay, then calls saveLoan. It does this once for day 14, where it expects the "借款时间不能大于还款时间哦亲~" toast, and once for day 9, where it expects "修改借款成功...". CollectTest repeats the same triple with its own amounts. RecordSteps.newLoan also runs the same sequence internally but throws away saveLoan's result. I'll move the triple into a RecordSteps helper, saveLoanOn(host, day, money, person), that returns saveLoan's string. newLoan then calls that helper, and both tests replace each triple with one assertion on it.

The call order and arguments stay exactly as they are now. The only behaviour difference is that the helper returns the result. Each assertion still checks its own expected toast, and the later checks on the listed text and the AccountDetail row are unchanged. I should check whether any other tests in the project use the same triple and could move to the helper too.